The favorites screen has three problems. Each time the fragment resumes, it builds a new presenter and never tears down the old one, so stale presenters stay alive. After a merged child favorite is opened through its parent, that item's in-memory id and merged flag are left pointing at the parent. When the list loads with data, the empty-state view is never updated and can stay visible over the results.

The onResume of FavoriteFragment always makes a new FavoritePresenter and assigns it to mPresenter. Whatever presenter was there before is dropped without calling destroy(), so every resume leaves one more live presenter that can still call back into the view. The fix is to call destroy() on the existing presenter before replacing it, guarded by ::mPresenter.isInitialized because the first resume has none. I keep rebuilding the presenter on each resume instead of reusing one, since the comment says start() is meant to run again each time.

In the merged-favorite branch of the click dialog, favoriteInfo is the adapter's own item. The code overwrites its id with parentId and sets merged to 1 so the fallback serialization describes the parent. After that the list item itself is wrong for any later tap or refresh. I save the child's id and merged value, serialize, and then restore both before the rest of the param setup. param.favoriteId reads parentId, which never changes, so it needs no attention.

Finally, the non-empty data path only calls setData. The comment says showEmpty judges emptiness from the adapter data, so it should also run after setData to hide a stale empty view. Tests should check three things: repeated resumes destroy the previous presenter, a merged child keeps its id and merged values after opening, and the empty view hides once data arrives.